The gateway migration test covers things only up to the progress page. It checks that choosing a target gateway moves the sub-device and opens the loading page, and then it stops. Nothing proves that the move ever finishes for the user. The test should go on through the end of the flow: the progress page hands off to a result page, closes itself, and the result page tells the user the migration succeeded.

The migration test picks a target gateway. It then asserts that the next started activity is the loading page with the `targetGwId` extra, that the lamp's `parentId` is now the target, and that the chooser page is finishing. After that it ends. `MigrationLoadingActivity` is never built, so the step where the gateway reports the end of the move and the app opens the result page goes untested. If that step broke, the user would sit on a spinner with nothing to tell them.

I'll extend the same test rather than write a new one, because the loading intent it already captures carries the real extras. I build `MigrationLoadingActivity` from that intent and advance the main looper by two seconds with `idleFor`. The completion report is probably posted with a delay, and I'd rather advance virtual time than sleep. I should check that two seconds is enough for the delay the page actually uses. Then the next started intent must target `MigrationResultActivity`, and the progress page must be finishing so that Back doesn't return to it. Last, I build the result page from that intent and assert that its `titleText` equals `R.string.migrationSuccessText`. That pins the success outcome rather than just the page being opened. I need to import `MigrationResultActivity` and `java.time.Duration`.